The energy monitor figures are wrong in several places. With more than one meter on a plant, this month's and this year's consumption and cost come out too high. In the usage KPI chart, last year's comparison series is not matched to the current dates. The daily view misreads dates, and any missing day shifts every later value. Giving only a start or only an end month does not produce a twelve-month window. A user with no matching plant causes a crash in the enterprise info and the reward/fine estimate. Figures should be correct, and these requests should return null instead of failing.

In getEByPlantId I loop over the plant's meters, call getUseElecByElecId for each, and add all six values together. Adding today's consumption and cost is right because each meter reports its own. But the month and year figures each meter returns seem to be made of the plant-level history plus that meter's own today value. Adding them therefore counts the plant history once per meter. I plan to keep summing dayElec and dayElecPrice. For month and year, I take one meter's figure, subtract that meter's day value, and add the running day total. The history is then counted once and every meter's today is included. Doing this inside the loop and keeping the last meter's result is enough, because the history part is the same for all meters. A plant with two meters should give 320 for the month and 300·yr plus 320 for the year, and the test should check exactly that.

In getElecUseKpi, the month dimension with only one bound uses getNextOrLastTime with type 5. The default case uses type 2 with -12, which is probably the month step. So a start of 2023-01-10 should give an end of 2024-01 and thirteen x points, and an end of 2023-06-15 alone should give a start of 2022-06. I switch both one-sided cases to type 2. The later check that stops the end at cDay stays as it is.

The comparison series comes from getDEUKByPlantId over the same range moved back one year, but nothing matches it point by point to the current period. When one period contains 29 February and the other does not, the two lists differ in length and every later point is off by one. corHisData is meant to do this matching, so I call it right after both maps are loaded. The x axis is still taken from rd1Map alone.

corHisData itself has two bugs. First, it builds the last-year key by subtracting one from the first part of the time string. For the daily view that part is the month in "MM-dd", so each key points at the previous month. I only subtract when that first part has four digits, which means it is a year, and leave yearless keys unchanged. Second, while it walks time2 it advances the power and price iterators only when a key matches. Every skipped date then pushes the following values one place too early. I will always read the next power and price value and write it only when there is a match.

The test should load data on 2023-03-05, 2024-02-29 and 2024-03-05 and query 20 February to 5 March. For 2024, index 9 (29 February) should read 3 now and 0 last year, and the last points should be 10 and 7. For 2025, last year has the extra day, and its last point should be 10 while the current value is 0. The two series must have the same length in both years.

Finally, the reward/fine estimate reads plantInfo.getId() and getEnterpriseInfo reads the plant address with no check, so a user without a plant hits a null pointer. I return null in both cases, matching what the comment says getElecKPI does. Callers probably already handle a null result, but I still need to check that.